Several classes used by this service factory have names that are too generic or misleading. The emoji source, the scope factory, the state factory, the listener and view factories (which take an index-like constructor argument) and the global mobile config accessor all have names that say little about what they are or how they differ from similar classes. This makes the factory's switch over ids hard to read and easy to misuse. The wanted outcome is clearer, more descriptive names for these classes across the codebase, with each id returning exactly what it returns today.

Right now `ServiceFactory4.invoke()` switches on an id and, for each case, builds or looks up some object. Case 33 reads `EmojiCatalog.getEmojis()` twice, once to size an `EmojiMap` and once to fill it keyed by `emoji.key`. Cases 6 and 7 share one branch that returns a new `ScopeFactory`. Case 9 returns `new ListenerFactory(0)`, case 18 returns a new `StateFactory`, and case 25 returns `new ViewFactory(0)`. Cases 26 to 28 read flags and a double from `MobileConfigProvider.get()`, cast to `MobileConfigUnsafeContext`. The logic is fine. The trouble is that the names don't tell a reader what kind of factory each one is, or that the config accessor is a single global.

I'm going to rename the classes rather than wrap them or add aliases. `EmojiCatalog` becomes `EmojiArrays`. `ScopeFactory` and `StateFactory` become `DefaultScopeFactory` and `DefaultStateFactory`. `ListenerFactory` and `ViewFactory`, which both take an integer argument, become `IndexedListenerFactory` and `IndexedViewFactory`. `MobileConfigProvider` becomes `GlobalMobileConfig`. Adding alias classes would keep the old vague names around and leave two ways to refer to the same thing, which defeats the point. A plain rename keeps every call site the same shape: same constructor arguments (`0` for the indexed factories, none for the default ones), same static `getEmojis()`, same `get()` followed by the cast.

The comment above the case 6 and 7 branch names the class it returns, so it has to follow the rename or it will be stale. Other comments have to stay true as well. Case 33 still relies on two reads of `getEmojis()` giving the same array so the map capacity fits, and the config cases still read on every call with no caching here. Renaming doesn't touch either property, but I shouldn't restructure those reads while I'm in here. The classes themselves are defined elsewhere, and probably referenced from other factories too. Every declaration, import and usage has to move together, or the build breaks. I still need to check whether anything looks these types up by name, for example through reflection or keep rules, since a rename would silently miss those.

No behaviour should change. A test should call `invoke()` for ids 6, 7, 9, 18 and 25 and check the runtime type of each result. It should check that case 33 builds a map with one entry per emoji, keyed by `key`. It should also check that cases 26 to 28 still return the values the config holds for those exact parameter ids. Beyond that, a clean full build confirms that no reference to an old name is left.